The procedures that play sounds look up each SoundEvent from the Forge sound registry and then cast the result to SoundEvent. The casts add nothing. In the chance procedure they are written with the fully qualified class name, which leaves the SoundEvent import unused. The lines are long and noisy, and the unused imports produce warnings. I want these sound calls cleaned up across the procedures so they read plainly and the files have no unused imports. Every sound, position, source, volume and pitch must stay exactly as it is today.

Right now the chance procedure plays a coin-flip sound (tlotd:coin_flip) and several dice-roll sounds (tlotd:dice_roll). Each one sits in the same server/client split. When m_5776_ is false on the Level, it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every call the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a cast written as net.minecraft.sounds.SoundEvent. The file also imports SoundEvent. Because the casts use the qualified name, nothing uses the import.

The registry is probably typed for SoundEvent, so getValue should already return a SoundEvent. If so, the cast is an identity conversion: it changes neither the type nor the runtime behaviour. The other procedures that play sounds follow the same pattern, using the short form (SoundEvent) with the import. These include the drink, creeper plushie, uranium enrichment, cannabis harvest and computer interaction procedures. The computer one also puts an extra pair of parentheses around the cast. The casts only make long argument lists longer.

My plan is the smallest edit that removes the noise. I will drop the casts wherever a registry lookup is passed straight into m_5594_ or m_7785_. In each file where the cast was the only use, I will also drop the now-dead SoundEvent import. The repeated blocks tempt me to factor everything into a shared helper that plays a sound by id at a position, since the server/client split is copied many times. That would be a wider refactor, though, and it would change the shape of several files at once. I would rather keep this a pure cleanup that can be checked line against line. The helper can come later as its own piece of work. The other option, keeping the import and switching to the short cast name, would fix the warning and still leave the redundant casts in place.

For edge cases, the cast never guarded against a missing id. If an id such as tlotd:coin_flip is not registered, what getValue returns is the same with or without the cast, so removing it neither adds nor hides a failure. I need to confirm in each file that SoundEvent has no other use before I delete the import. If it is still used as a variable or field type somewhere, the import must stay. In the chance procedure the only mentions are the qualified casts, so the import can go there. The remaining files not yet reviewed need the same check.

Everything else in these calls must stay as it is. The chance procedure uses SoundSource.PLAYERS, volume 1 and pitch 1, with positions at x, y, z. The plushie uses positions offset by 0.5. The uranium and cannabis procedures use horizontal centring, and the cannabis upper-half sound plays at y + 1. The computer interaction call uses SoundSource.NEUTRAL. The SoundSource import stays in every file because every call still uses it.

There is no behaviour to test beyond the build. The project should compile, with the unused-import warnings for SoundEvent gone in the touched files. A quick in-game check should confirm that flipping a coin, rolling each die, drinking from a placed jug, poking the creeper plushie, enriching uranium, shearing cannabis and the computer equip action still play the same sounds, at the same positions and loudness.